Trees pick their sprite through a Theme call whose name says it disposes a texture. Selecting a region for a broadleaf, pine, olive or trunk tree should read as what it does, picking a region from the theme, so nobody mistakes it for a resource-freeing call.

In Tree's type switch, each case jitters mColor around its base green or brown. Then it assigns mTexture from Theme.disposeTexture(...), passing the theme's broadleafRegion, pineRegion or oliveRegion. The trunk case reuses broadleafRegion. The result is kept as the tree's texture and feeds the dimension recomputation right after. The value is used, not released, so the name disposeTexture misdescribes the call. A reader could think the region is freed, or avoid the call. I am renaming the call sites to Theme.randomRegion. Other files move to clearer names in the same sweep, for example draw to onSignal and createQuadBuffer to drawRoadSegment.

This is a rename only. Each case keeps its region argument and jitter amount, and the trunk still uses broadleafRegion. I need to confirm that Theme declares randomRegion with the same signature and return type, and that no other caller still uses the old name. A test should check that each tree type still gets a non-null texture and that dimensions are computed from it as before.